The day-withdraw result dialog still reports its outcome to, and reads its ad rules from, the generic dialog manager. The other day-withdraw screens are moving to a dedicated day-withdraw manager. This dialog should report its success or failure result to that same place and take the success-feed setting from it. Otherwise the result and ad configuration end up split across two sources.

Right now DayWithdrawResultDialog imports manager.DialogManager. In finish() it calls DialogManager.getInstance().recordResult with 1 or 0 from isSuccess and one of two encoded message strings, which I'm leaving untouched. When setting up the view it reads DialogManager.getInstance().getConfig().ignoreDayWithdrawSuccessFeed to decide whether to call loadAd() on the qfq_feed PubFeedAdView. The sibling screens now talk to app.ads2.DayWithdrawManager: DayWithdrawDialog, DayWithdrawFailureDialog and DayWithdrawEntryView. DayWithdrawDialog reports through dispatchResult, and it and DayWithdrawFailureDialog read flags through getAdRule(). So this dialog's result would probably go to a listener nobody waits on any more. Its feed flag could also come from a different config object than the one DayWithdrawDialog.showSuccessAd uses.

The fix is to swap the import and both call sites to DayWithdrawManager.getInstance(), using dispatchResult(code, data) and getAdRule().ignoreDayWithdrawSuccessFeed. That way this dialog and showSuccessAd read the same flag from the same rule. I'm not leaving DialogManager in place as a thin forwarder, because every caller is moving and a second path would hide stale uses. The code value mapping, the message strings and the if-guard around loadAd() all stay the same. I still need to check that nothing else in the project calls the old DialogManager methods. A test should check that finishing with success and with failure sends code 1 or 0 to the new manager's result listener. It should also check that the feed loads only when the flag is false.